The static helpers and containment checks on FrequencyRange only throw UnsupportedOperationException, so anything that covers a set of ranges, builds a range around a centre frequency, or asks whether a frequency or sub-range falls inside a range fails at once. The receiver band code, for one, needs these to return RF and IF ranges and to find bands. They need working behaviour. Containment should include both bounds. Covering an empty set of ranges should be rejected with a clear error rather than giving back a meaningless range.

Right now wholeRange, centredOn, fastCentredOn and both contains overloads throw "gap". The receiver band lookups depend on them. The tests expect getReceiverBand(range(224.0, 242.0)) to give band 6 and a 270–280 GHz range to fail because it crosses bands 6 and 7. So containment has to be correct, and it has to be inclusive so that a range touching a band edge still counts.

For wholeRange I start from the first range's min and max. I then widen them using isLessThan and isGreaterThan on Frequency. An empty array has no sensible answer, so it throws IllegalArgumentException, and the doc comment says at least one range is needed. centredOn keeps to Frequency arithmetic (half, minus, plus), so units stay whatever the value type handles. fastCentredOn is the cheaper path: it works directly in GHz doubles and builds the bounds with createFrequencyGHZ, avoiding the intermediate value objects. Both contains methods are written as negations, "not below min and not above max", instead of using isGreaterThanOrEqual. That relies only on the two comparisons I'm already using and makes the inclusive bounds explicit. The doc comments say bounds are included.

The edge cases are a frequency exactly at min or max, which must be contained, and a sub-range equal to the whole range, which must be contained too. For centredOn, a zero width should give a degenerate range. Tests should pin down inclusive containment, the cover of overlapping and disjoint ranges, and the exception on an empty array. They should also check that centredOn and fastCentredOn agree to within floating-point tolerance.